In the forgot-password dialog's confirm handler, the text the user types is held in a variable called `field`. That name does not say what the value is. The value is the e-mail address that gets validated and passed on to the password-reset request. The handler should read clearly as working on an e-mail address, with no change to its behaviour.

In `EmailValidateClickListener.onClick`, the input text goes into `field`. If it is null or empty, the handler hides the loading indicator, dismisses the dialog and shows the retry prompt. Otherwise it runs `Patterns.EMAIL_ADDRESS` over the text and, if that matches, starts a `ForgotPasswordTask` on a new thread. Because `phone` sits right beside it, `field` reads as if it could be either value, when it only ever holds the e-mail. I am renaming it to `email` at every use: the empty check, the matcher and the task constructor. I am not restructuring anything or removing the always-null `phone` branch. That would change more than a readability fix needs, and the comment already explains that `phone` stays null. The same kind of renaming is going on in the related runnables, so this fits.

Behaviour must not change. The empty-input path, the matcher and the task argument all get the same value as before. A test should check that empty input still shows the "Please ensure that you have filled in all of the required fields." retry message. It should also check that a valid address is still what reaches `ForgotPasswordTask`.